In EditPopAdapter.getView, the view holder is referred to by its fully qualified name, EditPopAdapter.ViewHolder, in the declaration, the construction and the cast from the tag. Inside the class this is needless noise. The code should use the plain name so it is easier to read, with no change in behaviour.

Right now getView declares its holder as EditPopAdapter.ViewHolder, creates it with new EditPopAdapter.ViewHolder(), and casts convertView.getTag() back to that same qualified type. The code runs inside EditPopAdapter, so the simple name ViewHolder already resolves to the nested class. The qualifier adds nothing and makes the inflate-or-reuse logic harder to scan. I'll use the bare ViewHolder in all three places, so the declaration, the construction and the cast stay consistent. I won't add an import or rename anything.

This only changes source text. The compiled types and the inflate, findViewById and setTag/getTag flow stay the same. I don't need to check for another type named ViewHolder in scope, because a member class declared in EditPopAdapter shadows any same-named type inherited from BaseAdapter's hierarchy or brought in by a single-type import. So the cast binds to the same type as before. No new test is needed. A compile check plus confirming that recycled rows still get back a holder of the right type is enough.